DispatcherFragment is hard to read because its local names don't say what they hold. The factory method calls the fragment it builds `datePickerFragment`, though nothing here is a date picker. The paging helper takes a bare boolean named `b`. The staff-list result is handled under the name `waitOrderList`, which looks copied from an order screen. The adapter callback's int is named `i`. Please rename these so each name says what the value is. Paging, refresh and error handling must behave exactly as they do now. This is a readability cleanup only.

The fragment's logic works, but its names point the reader the wrong way. `newInstance` builds a DispatcherFragment, puts the position into a Bundle and returns it, yet the local is called `datePickerFragment`. `staffList(boolean b)` uses its flag to reset `page` to 1 or advance it by one. Its Javadoc already has to explain what `b` means, which is a sign the name carries nothing. `setData(WanResponse<StaffListResponse> waitOrderList)` receives the staff list response, not a wait-order list. The adapter's `createViewHolder(int i)` gets a view type, not an index. Each name is probably left over from copied code, and each makes the paging logic harder to check.

I will rename only, with no restructuring. The names are `fragment`, `refresh`, `response` and `viewType`. `refresh` matches how the flag is used: true means load page one fresh, false means load the next page. `response` matches what the sibling screens use for the same kind of LiveData payload. The Javadoc on `staffList` changes to say `refresh` instead of `b`. I am not swapping the boolean for two methods or an enum. That would touch every caller in this file, and the task is about names.

The risk lies in `setData`, because the parameter appears in several places. It is checked with `WanResponse.isSuccess`, its `data.rows` go to either `adapter.set` or `adapter.addAll` depending on whether `page == 1`, and it is passed to `toastErrorWithMsg` with the same message. Every one of those uses has to switch to the new name, with no other edits. The rest must stay exactly as it is. `finishRefresh` and `finishLoadMore` still run first. A failed load on page two or later still steps `page` back. `setEmptyView` still runs at the end. `createViewHolder` overrides a BaseRcAdapter method, and renaming a Java parameter does not affect the override, so `DispatcherViewHolder` is still returned for every type. `staffList` is private, so its callers all sit in this file and pass the same booleans as before.

A test should pin down the behaviour, not the names. A refresh requests pageNum 1 and replaces the list. A load-more after page 3 requests 4 and appends. A failed load-more on a later page leaves `page` back where it was, so the next load-more asks for the same page again. Both spinners stop on success and on failure. Beyond that, the code only needs to compile and look unchanged on screen.